In GameState, the static vector that holds a map's plain trigger areas is called hitBoxes. That name is misleading. The vector holds no collision boxes. It holds event rectangles, built from map event records that have no sprite name, and each one keeps the record index. Anyone reading enterMap, loadMapEvents, reset or clearSprites can easily take it for physics or collision data. I want the field, and the comments that talk about it, renamed so the name says what the vector holds. Behaviour must not change at all.

Right now GameState has two static vectors, hitBoxes and sprites, each created with capacity 20. While map events load, every record with a null or empty spriteName becomes a Rect(posX, posY, width, height, i), and that Rect goes into hitBoxes. Every other record becomes an Actor in sprites. enterMap empties hitBoxes after a reload. It calls loadMapEvents only when hitBoxes is empty, and it passes hitBoxes to scene.setTileUnits when the field is not null. reset and clearSprites both call removeAllElements on it. So in practice these are event trigger rectangles. "Hit box" suggests collision geometry, and that sends readers the wrong way.

The fix is a plain rename to eventRects, which describes the contents: the event areas read from the map records. I also considered renaming the local eventUnit to match, or renaming setTileUnits. Those names already point at events, and setTileUnits belongs to the scene type, so touching it would spread the change into another file. I'm keeping this to the one field. I'll also update the Javadoc on enterMap and the inline comment in the event loader so they use the new name. I'll leave the comment about the vectors being static and shared between instances alone, since it is still accurate.

The field is public static, so other classes could reference GameState.hitBoxes directly. No other file changes here, so I need to search the project for any outside uses before renaming. If one exists, leaving it would break the build. The null check in enterMap on a field that is always initialised stays as it is. This is only a rename, and the existing logic, including the emptiness check that gates loadMapEvents, keeps the same semantics.

A test should check that behaviour is unchanged. Entering a map with an empty vector loads events, and records without sprite names land in eventRects with their record index kept. A second entry does not load events again while the vector is non-empty. reset and clearSprites leave both eventRects and sprites empty. If it compiles across the whole project, that also confirms nothing outside still refers to the old name.